When the FTP server refuses the login or a file upload fails, the time-in-transit job does not stop. Upload failures are not surfaced, so a caller can believe a transit request reached the carrier when it never did. A refused login or failed store should fail the whole request with an FTP error. A failed first upload must also prevent the follow-up TRT file from being sent on its own.

In the upload routine in YCSUtils, the result of oFTPBean.login is stored in bLoginStatus and then ignored. The code goes on to ask for the remote directory, change into the output path and call storeFile as if the session were open. When storeFile returns false, the only effect is that bLoginStatus becomes false. Whether anything upstream checks that flag needs a look, but the upload job clearly keeps going. That is how the TRT companion file can be sent while the main InTransit file never landed.

I want both failures to throw FTPException at the point they happen. A refused login should report the user and server. A failed store should report the local path and the remote name. I prefer an exception to threading the boolean further up, because the surrounding code already sits inside a try with exception handling, and throwing is the one sure way to stop the later upload. I still need to check that the catch around this block rethrows FTPException instead of swallowing it, or the test below will catch that.

For the test in YCSUploadFilesTest, I make the store fail without a broken server by creating a directory named InTransitREF9.txt on the server side. I then expect FTPException from getTimeinTransit, and I assert that TRTInTransitREF9.txt was never created. Next I set ycs.ftp.password to a wrong value, expect FTPException for a different reference number, and restore the password in a finally block so later tests still log in.